MainActivity carries a few spots of needlessly verbose Java. A local variable is declared on one line and assigned on a later one, or a value is stored in a temporary only to be returned on the next line. This happens in the background-update receiver registration, the radial gradient shader factory, and the accelerometer listener registration. I would like these tidied into direct, single-expression forms. Behaviour must not change. The aim is to make the code easier to read and review.

Three spots in MainActivity have this pattern. In onCreate, an IntentFilter local named intentFilter is declared, then assigned a new IntentFilter for Sys.ACTION_UPDATE_BACKGROUND. It is then passed to LocalBroadcastManager's registerReceiver along with mBackgroundUpdaterReceiver. In the shader factory, a RadialGradient is built into a Shader local named shader and then returned. In the sensor registration path, inside the sensorsAvailable branch, the boolean sensorAccelerometerListenerRegistered is declared bare and assigned from mSensorManager.registerListener on the next statement. None of these temporaries does anything beyond its first use.

I am inlining the filter straight into the registerReceiver call and returning the RadialGradient expression directly. I am also declaring the boolean with its initializer. I keep the boolean as a named local rather than inlining it, because the code probably uses it again afterwards to undo the accelerometer registration when the magnetic field registration fails. That use still needs a look before I touch anything else. The gradient arguments, colours, null positions and CLAMP tile mode stay exactly as they are, and so do the centre and radius arithmetic and the SENSOR_DELAY_UI rate. Evaluation order is unchanged in all three places, so no side effects move. I can check that the Shader import is still used, which it is through Shader.TileMode. No new test is needed. Existing behaviour around background updates and sensor registration should simply still pass.